The error-handling transformer for API calls is written against unclear single-letter types and method names rather than the RxJava 3 API the rest of the app is moving to. It is also raw, so a stream passed through it loses its element type. Several of its calls into the logger, user manager, API-error reporting and activity lifecycle tracker use names that probably no longer match those collaborators. It should build against RxJava 3 and the current collaborator APIs, and keep the element type when composed, for example `compose(new ErrorHandlingTransformer<>(...))`. Its error and response handling must not change.

Right now `ErrorHandlingTransformer` implements `p_2` and overrides `a(l_2 upstream)`. The body chains `D`, `j`, `M(Schedulers.b())` and `B(b_2.c())`. Those names are unclear, but the comments and the class javadoc pin down what they do. The first step resumes on error through `createErrorObservable`. The next one runs `checkResponse` on each item, which rejects unsuccessful `RestResponse` bodies by throwing. The last two set the subscribe and observe schedulers, which are probably io and the Android main thread. `createErrorObservable` builds the error stream with `l_2.e(...)`, and `emitError` takes an `m_2` emitter.

The problem is that this shape doesn't fit the RxJava 3 types. Callers are probably moving to them; the sync screen already wants `compose(new ErrorHandlingTransformer<>(this, "deleteAllCycles", ""))` followed by `subscribe`. The class is also raw, so whatever comes out of it has lost its element type. The collaborator calls need the same update. The logger should come from `logging`. The user manager should be asked `isUserLoggedIn()`, API errors should go through `DisplayUtils.logApiError`, and the lifecycle tracker should be asked `isInForeground()`. I still need to check that each of those exists under exactly that name before I rely on it.

The sibling `ErrorTransformer` takes the smallest route and implements the raw `ObservableTransformer`. I would rather make this class generic as `ObservableTransformer<T, T>`. `checkResponse` never changes an item, so input and output types are the same. With the generic, `createErrorObservable` can return `ObservableSource<T>` and `emitError` can take `ObservableEmitter<T>`. The lambda parameter in `onErrorResumeNext` is then typed, so the `(Throwable)` cast goes away. The per-item step maps to `doOnNext`, since `checkResponse` leaves each item unchanged and can throw. The two scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Behaviour has to stay the same, and the order of operators matters most. `onErrorResumeNext` has to come before the response check. Otherwise the `RuntimeException` that `checkResponse` throws for a bad body would be caught and replaced with a generic message. Inside `emitError`, `MalformedJsonException` is still tested first and counted as a server error. Any other `IOException`, or no network, still gives the no-internet text and is not reported. Everything else is logged and reported, and an `HttpException` is wrapped with the "APIHttpException:" prefix. A 403 is still swallowed when nobody is logged in or when `handleForbiddenSession()` returns true. The app-update alert still only shows while the app is in the foreground and still uses flag 268435456.

Other code changes with this. Every caller that used `.d(...)` with `new ErrorHandlingTransformer(...)` needs `compose` and the diamond form. Its subscribe call needs renaming too, as in the sync activity's cycle deletion. Imports for `Observable`, `ObservableEmitter`, `ObservableSource`, `ObservableTransformer` and `AndroidSchedulers` replace the `t5` and `u5` ones. I also want to check that nothing else in the project still refers to `p_2` expecting this class to satisfy it.

A test should override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, then cover these cases:
- An upstream `IOException` ends in an error carrying the no-internet message.
- A `MalformedJsonException` ends in the server-error message.
- An unsuccessful `RestResponse` reaches the subscriber with its own exception, not the generic one.
- A 403 with no logged-in user completes normally.
- A successful item passes through with its type intact.

The last case is best checked at compile time, by composing an `Observable<List<Cycle>>`-style stream and keeping the typed result.